In the client request interceptor, the IP secret switch entry of the global attribute string array is built differently from its neighbours. It goes through a one-off local variable, while the user secret switch and the other entries are built inline. The result is the same; the inconsistency just adds noise. Make this entry match the others while keeping the output, including the "off" default, unchanged.

Right now the code reads IP_SECRET_SWITCH from globalAttributeMap with getOrDefault and a default of "off". It stores the value in a local variable, ipSec, and then concatenates it into globalAttributeString[6]. Every other slot from 4 through 8 is built in one expression: the key, "=", and the getOrDefault result. USER_SECRET_SWITCH in slot 8 follows that same pattern with the same "off" default. The local variable is used only once, so it does nothing except break the visual rhythm of the block.

I'll fold the lookup back into the assignment, using the same key and the same "off" default. Nothing else needs to move. The comment above, which says both switches default to "off" when absent, stays accurate. A null value still gets concatenated as the text "null", exactly as before, so no edge case changes. If there is a test, it should pin down that slot 6 reads "IP_SECRET_SWITCH=off" when the key is missing and carries the stored value through when present. The key rendering depends on the constant's actual value.